Activity result codes for wish screens are bare numbers scattered across files: 105 for a newly created wish, and 100, 101 and 102 for hide, report and perform. The sender and receiver must agree on these by hand, and comments have to explain them. They should be named in one shared place so the screens cannot drift apart.

Today MyProfileFragment starts NewWishActivity for a result and checks for resultCode 105 in onActivityResult, then reads the "WishResult" extra. NewWishActivity calls setResult(105, …), and comments on both sides explain the number. ProfileFragment does the same kind of thing with 100, plus a "wishId" extra, for hide, and with 101 for report and 102 for perform. Nothing ties a sender to its receiver, so a typo or renumbering on one side fails silently. I am putting named constants on WishesFragment, which probably already consumes the hide, report and perform results, so every screen refers to the same definitions. I considered a separate constants class, but WishesFragment is the natural owner.

In this fragment I import WishesFragment, compare against RESULT_NEW_WISH, and update the comment that mentions 105. NewWishActivity and ProfileFragment switch to the same constants, including KEY_WISH_ID for the extra. The values must stay what they are now (105, 100, 101, 102, and the "wishId" key), or a receiver I have not yet reviewed breaks. A test should confirm that a wish created from the profile still appears through onActivityResult.